The keycloak-default persistence unit ignores the schema management strategy set for it in configuration, so a test run against an empty in-memory database has no tables. The configured strategy should take effect for that unit, with no schema action when nothing is set.

Right now the runtime-init listener for keycloak-default passes Hibernate only one property: the default schema, and only when kc.db-schema is set. Because persistence.xml defines this unit, Quarkus applies none of its own settings to it. So quarkus.hibernate-orm."keycloak-default".schema-management.strategy is read by nobody. The tests that persist a WorkflowStateEntity or permission tickets through Server.inTransaction probably fail on an empty H2 database.

I will have the listener read that key and pass its value as AvailableSettings.JAKARTA_HBM2DDL_DATABASE_ACTION. When the key is absent it passes "none", so production stays untouched. I am reusing the Quarkus key name instead of inventing a new one, since people already know it. The listener no longer sets the kc.db-schema default schema, so I still need to check where that setting is applied now. A test should persist an entity and read it back against a fresh database that has the strategy set in its configuration.